On the sales, finance, business and passenger-source fragments, the data and label requests only handle a successful response. When a request fails at the network or parsing level, nothing happens. The loading dialog stays on screen, the list never shows an error state, and the failure may even surface as an unhandled error from the reactive stream. Each of these requests should close its loading indicator on failure and show the same error view the list uses elsewhere, so users know something went wrong and are not stuck.

In this fragment, each request method, including the tag-fetching one, getSelectDefine, subscribes with a single success consumer. That consumer checks the response and toasts rbResponse.msg when the server reports a problem. There is no error consumer. So a thrown exception such as a timeout or a parse failure never reaches our code. With a one-argument subscribe, the reactive library probably routes it to its global error handler, which can crash the app or leave things half-done. A dialog opened before the call then never gets dismissed, and recyclerView keeps showing stale or empty content.

The simplest fix that fits the existing structure is a second lambda on each subscribe. It calls dismiss() and then loadError(recyclerView, throwable), which I'm taking to be the shared helper on SwipeRefreshBaseFragment. I could wrap this in a custom observer base class or a transformer, but that would reshape every call site. A two-argument subscribe keeps each method readable, and it matches the other fragments getting the same treatment: DesignSaleFragment, ExteriorSaleFragment, FinanceFragment, BusinessFragment and OperatePassengerSourceFragment.

Some of these requests probably don't open a dialog, such as the label fetch. I'm assuming dismiss() tolerates being called when nothing is showing, but that still needs a look. loadError may also be called after the fragment's view is gone, so the helper probably needs to guard against a detached fragment. A test should fail the request, for example with a simulated IOException, and check three things: the dialog is dismissed, the error view appears on recyclerView, and no unhandled error escapes.